When no MAC address is configured, device provisioning overwrites the device ID with the Wi-Fi MAC (or "MAC_ADDR_NA"). The payload then reports the MAC in both the device-ID and MAC fields, which loses the real phone ID. Each field should carry its own value.

Right now `uuid` is filled from `tm.getDeviceId()` when READ_PHONE_STATE is granted. Then, if `ApiCookies.macaddr` is null or blank, the same `uuid` variable is reassigned to `wi.getMacAddress()`, or to "MAC_ADDR_NA" when that is empty. `uuid` is passed twice into the payload constructor, once after `Build.PRODUCT` and once as the last argument. So the device ID is clobbered whenever the Wi-Fi fallback runs. And even with a configured MAC, the configured value never reaches the payload; the device ID is sent in both slots.

I'll introduce a separate local `mac`, seeded from `ApiCookies.macaddr`. The Wi-Fi fallback and the "MAC_ADDR_NA" default will write to `mac`, and I'll pass it as the final argument. `uuid` then stays as whatever the earlier code set.

Tests should check three things. A configured MAC is forwarded unchanged. A blank or null configured MAC uses the Wi-Fi address. An empty Wi-Fi address yields "MAC_ADDR_NA". In every case the device-ID field should match the telephony ID.